This Java banner adapter no longer compiles. Its imports still point at packages that have moved: the banner bean, the tracking-report classes, the entrance-icon helper and EventBus. The imports need to follow the classes to their new homes so the module builds again, and the adapter's behaviour should stay the same.

The adapter imports `banner` from `belvetia.app.core.bean`. It takes `BelvetiaEventReportEm` and `BelvetiaServerReportUtil` from `talnobex.belvetia.app.core.trakerpoint`, `BelvetiaEntranceIconHelper` from `talnobex.belvetia.app.core.utils`, and `EventBus` from a `talnobex.org.greenrobot` prefix. Those classes now live elsewhere, so the references fail to resolve. The sibling Kotlin `BannerAdapter` and the other files are also being switched to the new locations. `banner` is in `belvetia.app.data.bean`. `BelvetiaEventReportEm` is under `talnobex.belvetia.base.common.trakerpoint`. `BelvetiaServerReportUtil` is under `talnobex.belvetia.bfbcdeba.deaabaab.trakerpoint`. `EventBus` is the plain `org.greenrobot.eventbus` one.

I'll only fix the imports to match those files. I won't add wrappers or aliases in the old packages, because that would keep the stale layout alive. `BelvetiaEntranceIconHelper` probably now sits in `talnobex.belvetia.chat.app.utils`, next to `GlideUtilNew`, but I still need to confirm that. The `R` import from `belvetia.app.core` stays as it is. A build of the module should compile cleanly. A quick banner click should still post the jump event and report the tracking point.